Views and helpers each turn dp into pixels their own way. Some multiply by the display density inline, others call TypedValue.applyDimension. Sizes like the SeekArc ring stroke should go through the project's one shared dp-to-pixel helper, so the conversion is written and read the same way everywhere.

SeekArc computes its 4dp ring stroke as 4 times getResources().getDisplayMetrics().density, then feeds that float to both paints' setStrokeWidth. LoadingFooter does the same multiplication for its 16dp minimum height, and Utils.showPopup uses TypedValue.applyDimension for a 12dp padding. Two spellings of one idea. StringUtils already has convertDpToPixel(dp, context), so I route SeekArc through it with getContext() and add the import. I don't write a new helper or keep the inline math. I should check that convertDpToPixel returns a float scaled by density, so the stroke value doesn't change. Callers that need an int, like LoadingFooter and Utils, cast the result themselves the way they cast now.

The edge case is rounding. Inline density and applyDimension should give the same number for dp units, but I'll confirm the helper doesn't round. A test only needs to pin down that the SeekArc stroke width at a given density still equals 4 times the density.